The game facade exposes several aliases for the same platform calls. trackPage, logPage and logDialog all track a screen. showAd shows an interstitial. onScreenReady, onStageLoaded, logPageView and hideBanner all show the banner, which makes the name hideBanner actively misleading. Stages and dialogs call these aliases inconsistently. I want one clearly named method per listener action, used the same way everywhere, so callers can tell what each call does.

In GameApp every wrapper just forwards to the listener, and many of them duplicate each other. hideBanner, logPageView, onStageLoaded and onScreenReady all call listener.showBanner(). trackPage, logPage and logDialog call trackScreen. showAd duplicates showInterstitial, logCoin duplicates onCoinCollected, logEvent duplicates trackEvent, and showLeaderboard duplicates showLeaderboards. canRate also calls rateGame. assetManagerHolder only mirrors assets. In LevelSelectStage I need trackScreen in the constructor, showInterstitial(4) in place of showAd(4) in the three random-chance spots, and showBanner() in place of onScreenReady(). The random gates stay exactly as they are.

I'm keeping the names that match the listener methods instead of making the aliases delegate to each other, because dropping the aliases is the only way to stop new drift. Behaviour doesn't change, since every replacement calls the same listener method. The risk is a missed caller. Every stage and dialog needs updating, and I still need to look for any remaining uses of canRate or assetManagerHolder. Compiling the project is the real check. A test could mock the listener and assert that each screen calls trackScreen and showBanner once.